In the newly-added charger plug list, tapping the favorite button and then scrolling can leave the wrong row showing "已收藏" or "收藏". When the favorite request finishes after the row's view has been reused for another plug, that other plug's icon and label change even though its state did not. The list should show a favorite change only on the row that still shows the plug that was toggled. The saved state and notification should still happen as they do today.

Today the bind method wires the favorite and unfavorite clicks to network calls. Their success callbacks do several things. They set `isAdorables` on the plug and write it to the database through `updateFavorite`. They post a `FavoriteChangedEvent`. Before posting it, they change `holder.iv_collection` and `holder.tv_collection` directly. The callback holds on to the `holder` from bind time, and RecyclerView reuses holders. If the user scrolls while the request is in flight, the holder may by then be bound to a different plug, and the callback paints the new state onto that unrelated row.

The plan is to record on the holder which plug it currently shows, then compare against it in the callback. At bind I set `plug` as the tag on `holder.rl_collection`. Every rebind overwrites the tag, so it always points at the current item. In both success branches I touch the icon and text only when `holder.rl_collection.getTag() == plug`. I use identity because the callback closes over that exact object. Checking the adapter position would be another option, but positions shift when items are inserted or removed, and the tag ties the check to the item itself. Updating the model, the database and the event stays outside the check. That way the data is still correct, and the next bind of that plug picks up the new state from it.

A test should tap favorite on a row, force that holder to rebind to another plug before the response arrives, and check that the other row's icon and label stay unchanged while the database shows the toggled plug's new value. A second test should check that the row updates normally when it is not recycled, in both directions.